The mood diary tests are flaky. The voice recording test waits a fixed wall-clock interval and then expects the stored duration to be exactly "1". On a slow or loaded machine more time passes and a different value gets saved. The week-strip test treats today's icon as filled only when its drawable is a BitmapDrawable, which says nothing about which mood image is shown. It also never checks that days without entries still show the empty mood icon. The tests should check what the UI actually displays and pass reliably on slow runners.

Right now the voice test writes fake audio into the recorded file. It then waits until 1.3 seconds of System.nanoTime have passed, releases the voice button and asserts that the uploaded MoodEntry has voiceDuration "1". That ties the assertion to timing I don't control. If the looper is slow or the machine stalls, the recorder may count two seconds, or it may still read zero if its ticks lag behind wall time. What I care about is that the duration the user sees on the counter is the one that gets stored. So I'll read tvRecordDuration before waiting and wait until its text changes. I'll take that text, strip the " s" suffix, release, and assert that entry.voiceDuration equals that value. That pins the real contract without guessing a number. One edge: the counter's starting text differs from later values, so "changed" means at least one tick has happened. The suffix format needs a quick check against how the fragment formats the counter.

The week-strip test waits for todayIcon.getDrawable() to be a BitmapDrawable. That is an implementation accident. It passes for any bitmap, and would fail if the mood images became vectors. Robolectric's shadow of a drawable exposes getCreatedFromResId. So I can wait until today's icon was not created from R.drawable.ic_mood_empty. That is the meaning I want: the icon moved off the placeholder. I'm not checking a specific mood resource, because the seeded entries decide which one is shown and I'd rather not couple the test to that mapping.

I also want the negative side covered. A bug that fills every day would pass the current check. Today's slot is found with 2 * (dayOfWeek % 7), because the children alternate icons and spacers. I'll pick another day using (dayOfWeek + 3) % 7, which is never today's index, and assert its icon is exactly ic_mood_empty. This assumes the seeded data has no entries on that day, which seems likely given that only today's two entries are set up. After this the BitmapDrawable import is unused and goes.

Finally, waitFor's deadline of 5 seconds is tight now that the voice test depends on the counter ticking under real timing. Doubling it to 10 seconds only costs time when a test is already failing, so I'll raise it. The loop and idle behaviour stay the same.